The web browser test that covers a loaded page's overflow menu opens the menu with the toolbar's overflow button, then fires "Request desktop site" and "Web history" directly by menu item id. That skips the popup a user actually taps, so the test would still pass if the popup listed the items in the wrong order, left one out, or failed to route taps to the listener. The test should open the overflow popup and tap the visible rows, so it checks the real path a user takes from the menu to each action.

Today the test enters "example.com/recipes", reports the page as finished, and calls web.toolbar.showOverflowMenu(). After that it stops following the UI. It takes the toolbar's Menu and calls performIdentifierAction with R.id.menu_web_request_desktop_site. Later it calls the same action for R.id.menu_web_show_history, this time without opening the overflow and without checking the return value. Calling an item by id bypasses the popup list completely. Nothing confirms that the popup shows these items, in what order it shows them, or that tapping a row reaches MenuItemListener.

I want the test to tap the popup instead. Robolectric records the most recent popup window on the application shadow. For the toolbar's overflow menu, that window's content view is a ListView. So I can call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), cast its content view to ListView, and call performItemClick at the row position. I'll put this in a small static helper taking the fragment and a position. The helper asserts that showOverflowMenu returns true, idles, clicks the row, and idles again. The second step reopens the menu because the first tap probably closes the popup.

The cost is that positions replace ids. The test now assumes "Request desktop site" is row 0 and "Web history" is row 1. That is the point, since it pins the order the user sees, and I'll note each row's label in a comment at the call site. After the first tap the item's title changes to the mobile-site string, but its position should stay the same. A hidden or reordered item would shift the rows, and the test should fail in that case.

The existing assertions stay as they are: the desktop user agent, one reload, the title changing to menu_web_request_mobile_site, and the wait for a visible RecentWebHistoryFragment other than startFragment. The Menu import is no longer used, and the test now needs imports for ListView and RuntimeEnvironment.